The personal center screen no longer builds against the reworked user API and base fragment. The semester score request and the app user lookup are still reached the old way, so the fragment fails to compile. It should build again and behave as before: the profile fields keep their layout text when the user or a value is missing, the class line falls back to 0, and score results are still dropped once the fragment is gone.

The fragment reads the user through getApplication() for each profile field and for the class line. It reaches the score request as a property, userApi.semesterScore, and binds it with bindToLifecycle<Any>(). Those forms only worked while the API and the base fragment's accessor looked like Java getters. Now the score request is probably a plain Kotlin function, so property syntax no longer resolves. The application is probably a Kotlin property on the base class, so the getter call breaks too. The explicit Any type argument also stops fitting, because the lifecycle transformer now has to match the observable's own element type. So I call getSemesterScore() directly, let the compiler infer the type for bindToLifecycle(), and read application as a property. I could add getter-style shims to the API so old call sites keep compiling. But that hides the real shape of the API, and the club model needs the same fix anyway: ClubApi.getClubProject() with an inferred bindToLifecycle().

Nothing in the logic changes. The null-safe let blocks still leave the layout text alone when the user or a field is null. The class line still passes 0 for a missing startSchool or studentClass. Other callers of these accessors probably need the same update and still need a look. A test should pin down three things: with no user, the labels keep their layout text and the class line shows zeros; with a full user, every field is filled; and a score result that arrives after the fragment is destroyed never reaches the view.